The BUSINESS_EXECUTE_SUCCESS event logged in t_wf_evtlog after business logic runs does not carry the operation's result in its data. Anyone reading the event log cannot see which pk ids succeeded or what errors came back. The event should record the full operation result.

Right now the integration test only checks that one t_wf_evtlog row exists with feventnumber BUSINESS_EXECUTE_SUCCESS and fbusinesskey '1001'. It says nothing about what the row's fdata holds. Downstream event consumers probably need the outcome: success flag, successPkIds and errors. So the code that fires this event, elsewhere in the project, has to put the OperationResult into the event payload that ends up serialized into fdata. I'm relying on OperationResult's string form, "OperationResult{success=true, successPkIds=[1001], errors=[]}". If its toString doesn't produce that yet, it needs updating too.

For the test, I'm adding a LIKE condition on fdata to the existing count query rather than writing a separate query. That keeps the assertion that there is exactly one matching event, and it pins down the contents too. The pattern is wrapped in % so other payload fields around the result don't break the match. It pins success=true, the single pk 1001 and an empty errors list, which matches what the test already expects from ret.getSuccessPkIds().